The playlist manager service no longer compiles against the current Playlist classes. The loader and expander APIs have been renamed, and the calls here still use the old names. It checks the loader for an error, reads the finished playlist from the loader, uses the old name of the loader's state enum, builds the expander from the playlist title, and pulls the expanded result with the old accessor. The other playlist manager services are being moved to the same API. This one has to follow so the app builds again, and loading, cancelling and expanding must behave exactly as before.

This service touches the Playlist API in a few places. The load path calls loader.load, then returns early if the loader is cancelled or reports an error. Otherwise it checks the file's age against maxAge and reads the playlist from the loader. The CANCEL action and onDestroy both force the loader's state to the CANCELLED value of the nested State enum. onDestroy skips this while status is SAVING, so a save in progress is not cut short. The expand path creates a PlaylistExpander from the original playlist's id and title, copies source and other properties, and takes the result of expand(...).

The Playlist classes now use other names. The error check is hasFailed, the loader hands back its playlist through getPlaylist(this), the enum is LoaderState, and expand(...) returns a builder that is finished with build(). The expander's second constructor argument is now the playlist's folder, not its title. I follow the sibling managers, which make the same substitutions, rather than adding adapters or keeping old aliases in Playlist. Aliases would only preserve two names for one idea.

The main risk is meaning, not syntax. Is hasFailed the exact counterpart of hasError? If it is, cancelled or failed loads still return the unchanged playlist without setting a status. The onDestroy guard on isRunning or isPending, and the SAVING exemption, stay as they are. Passing folder instead of title changes what the expander is keyed on, so I still need to look at how PlaylistExpander uses that argument. A test should cover three things. A failed load must return early without going FRESH. CANCEL and onDestroy must set LoaderState.CANCELLED, except while SAVING. An expanded playlist should keep the original id and source.